The photo adapter in the gallery screen is harder to read than it should be. Its constructor names the context parameter `cntxt`, and it has casts that do nothing: the image path cast to `Object` before `setTag`, the item holder cast to `View.OnClickListener`, and `itemView` cast to `View`. This is a readability cleanup only. Thumbnail loading, clicks and the context menu must behave exactly as before.

Today `PhotoAdapter`'s constructor takes `cntxt` and uses it to get the inflater, the `BitmapLoader` cache and the resources. In the bind path, the image path is tagged onto the thumbnail through `(Object)imagePath`. A `String` already is an `Object`, so the cast changes nothing. In the item holder constructor, `this` is cast to `View.OnClickListener` before `setOnClickListener`. The holder is already passed straight to `setOnCreateContextMenuListener`, so it probably implements both listener interfaces, and the cast is redundant. `itemView` is the `View` handed to `super`, so wrapping it in `(View)` adds nothing either.

I'll rename the parameter to `context` and drop the three casts. Each cast is an upcast or a no-op, so overload resolution and runtime behaviour stay the same. The tag still records the path that is loading, and the context menu is still attached only when `wallpaperEnabled || shareEnabled`. I'm not adding a null check or changing the adapter in any other way, to keep this purely cosmetic. It matches similar tidying elsewhere in the project, such as clearer parameter names and named constants in place of literal numbers. No new test is needed. The existing behaviour should hold: a thumbnail binds and loads with its tag, a click reaches the listener, and the context menu appears under the same condition.